While a run is auto-paused, any low-accuracy location fix that carries a speed value resumes it, even when that speed is at or below the pause threshold. Noisy fixes then restart the run while the user is standing still. Only a reported speed above the threshold should resume it.

In `AutoPauseListener`, the code computes `correctAccuracy`, `isAutoPause` and `isSlow` (speed at or below `pauseSpeedThreshold`). There is a special case for when the run is auto-paused and the fix is not accurate enough but `location.hasSpeed()` is true. In that case it calls `baseApp.getRunData().start()` and notifies `ActivityNotificationHub`, before the accuracy check returns. That branch never looks at the speed value itself. So an inaccurate fix reporting 0 or a tiny speed still resumes the run. That is the bug: a resume is only justified when the user is actually moving.

The smallest fix is to add `!isSlow` to that condition. It reuses the same threshold comparison the rest of the listener uses, so resume and pause stay consistent. At exactly the threshold the run stays paused, because `isSlow` uses `<=`. Accurate fixes and runs that are not paused are unaffected by this branch. A test should cover an auto-paused run getting an inaccurate fix with speed at or below the threshold, which must stay paused. It should also cover a speed above the threshold, which must resume and notify.